The header loop in DynamicHeadersInterceptor is written as a verbose entry-set iteration with repeated getKey() and getValue() calls. Please rewrite it in the more idiomatic Java 8 style so it is easier to read, with no change to which headers are set or removed on outgoing requests.

Right now intercept copies the incoming request into a builder and, inside a synchronized block on this, walks mHeaders.entrySet(). For each entry it removes the header when the value is null and otherwise sets it with header(), which replaces any existing value. The logic is fine. The noise is the Map.Entry type and the repeated getKey() and getValue() calls, so I'm switching to Map.forEach with a (name, value) lambda. That reads more directly than a stream or a keySet lookup, and each entry is still handled in one pass.

The lambda captures requestBuilder, which is effectively final, so it compiles. The call stays inside the synchronized block, so access to mHeaders keeps the same guarding. Null values still mean removal, which forEach handles fine. forEach needs Java 8 language support and API level, which probably other build settings already cover, but I'll check. A test should show that a null entry strips the header, a non-null one replaces it, and headers not in the map pass through unchanged.